The camera view still reads the chosen watermark frame from the old watermark config object, while the settings screen already reads the watermark selection from the app's preferences. Both should use one source of truth, so the frame the camera stamps matches what settings shows.

Right now buildWatermarkParams in CameraAreaView2 takes its frame id from WatermarkConfig.frameId, then passes it to FrameModel.setFrameId and to FrameCustomData.get. Meanwhile SettingPageActivity is moving to WatermarkPrefs for both the enabled flag and watermarkId. If the camera keeps reading WatermarkConfig, the two screens can disagree about which watermark is active. The simplest fix is to swap the import and read WatermarkPrefs.watermarkId here. Wrapping the old config or syncing the two stores would keep a second copy of the state, and that is what causes the drift.

I still need to check that WatermarkPrefs.watermarkId returns a non-null String, because frameId is typed String. I also need to check that its values, such as "w14", are the same ids FrameCustomData expects. A test should set a watermark id in prefs and assert that the params built here carry that frame id. Other WatermarkConfig users probably need the same migration.